The setters in TradeConfirmInfo, and in related model classes such as TradeOrderInfo, BankCardInfo, TradeInfoBase, FundTransferable and TradeRequestInfo, take parameters with meaningless names like str, d, i and list. IDE hints, generated docs and anyone reading a call site see setFee(Double d) or setDetails(List list) and learn nothing about the argument. The parameters should carry the name of the field each one sets, and local variables that are named the same way should get clearer names too. The behaviour and the public method signatures must not change, apart from parameter names.

Right now every setter in TradeConfirmInfo except setCanCancel follows one pattern: the parameter is named after its type (str for String, d for Double, i for int, list for List), and the body assigns it to the matching field, as in this.fee = d or this.details = list. The getters already return this.field directly. The only oddity is naming. Nothing here is wrong at runtime, but the names make the API hard to read. That cost is larger in a data-holder class with dozens of near-identical setters, because the parameter name is the only thing that tells setTipTitle apart from setTipContent in a tooltip.

I want each parameter to take the exact name of the field it writes: productName, memoText, payMethod, details, groups, fee, feeRate, discountRate, maxAmount, sequence, orderNo, and so on. The bodies already use this. on the left side, so the shadowing is explicit and the assignment stays correct. setMemo is the one place where method name and field differ, since it writes memoText, as its Javadoc says. There I use memoText, so the parameter matches the field and not the method. That is how I handle every setter.

I considered renaming the setters themselves to line up with their fields, or renaming fields to match the setters. Either would change the public surface that callers and any reflection- or JSON-based binding may rely on, and that needs a much wider check. Parameter names are not part of a Java method's binary signature, so renaming them is invisible to callers. The same goes for subclasses. The javadoc tags attached to these setters still need a look in case they cite the old names.

The same cleanup applies across the sibling model classes, so the package ends up consistent. In TradeInfoBase there are also locals named d, in getAmountValue and getRateValue, and a parameter d on classifyAmount. I rename those to value. The parsing logic stays as it is, including the differing catch behaviour, where one swallows the exception silently and the other prints the stack trace. The classifyAmount comparison stays exactly as it is: strictly greater than -99999.0 and strictly less than 100000.0 returns 15, otherwise 13. I am only changing identifiers. I will not touch the existing comments that describe uncaught exceptions, because they are about behaviour I am not changing.

The one edge case to watch is a typo that leaves this.x = x where the parameter name no longer matches the field. That would compile and silently assign the field to itself. It is the classic hazard of this naming style, so I will check each renamed pair carefully. Setters with non-setter names, like setCanCancel(boolean value), already have a readable name, and I leave them alone.

A test does not need new behaviour. It should pin down that each setter still stores its argument, meaning a round trip of set then get returns the same value for every field with a getter. For write-only fields, I will check through whatever serialization or accessor path exists. Beyond that, a clean compile and the existing suite passing should confirm nothing shifted.